Tapping a folder in the dock does nothing today. It should open the folder's apps in a quick drawer beside its slot. That drawer should follow the user's chosen quick-drawer style and the choice between a grid and a single row.

The settings helper reads every user preference from shared preferences. It has dock settings such as dockAutoHide and drawer settings such as the label colour, but nothing for the quick drawer. QuickDrawer already picks its grid class by style and calls isQuickDrawerGridDisabled before it turns on grid mode, so the helper has to supply both readers. I add getQuickDrawerStyle, an int stored as "quickDrawerStyle" with default 0 (paginated; 1 paginated fling, 2 vertical, 3 vertical paginated). I add isQuickDrawerGridDisabled, a boolean stored as "quickDrawerGridDisabled" with default false. Both follow the same preferences(context) pattern as the other getters, so no new storage is needed.

Launcher also needs a folder branch that opens a QuickDrawer with the folder's contents. A parameterised test should set quickDrawerStyle to each of 0 through 3 in the launcher's preferences, tap the folder, and check that the expected grid class is used. It is also worth checking the default when the key is unset.